The bank-card screens call their server requests through an API class that still carries an old, product-specific name. That name should become a neutral HTTP API name across every screen that lists, deletes, adds or withdraws to a card. The bank-card list accessors use raw ArrayList types, which produce unchecked-type warnings and hide what the lists hold. They should be typed for card models. Behaviour must not change.

In this activity, the fetch in registerNotificationReceiver goes through OkdiApi.findBankCard with accountId passed twice. deleteBank goes through OkdiApi.deleteBankCard with accountId and model.getId(). Since the API class is being renamed to HttpApi project-wide, I update the import and both call sites and keep the arguments exactly as they are. AddOneBankActivity and BankExtractMoneyActivity get the same rename. Any other caller of the old name still needs a look, or the build breaks.

The static getBankCards and setBankCards helpers take and return a raw ArrayList. MyBankListResponseHandler now calls them as ShowMyBankActivity.setBankCards(activity, ...) and ShowMyBankActivity.getBankCards(activity), and it indexes .get(i).getId() on the result. With a raw return type that needs casts and produces warnings. So I type the parameter and return as ArrayList<MyBankCarkModel>, which matches what the handler builds from Gson. I keep the odd class name MyBankCarkModel because other code depends on it. I only widen the type information and keep the static-accessor pattern the handlers already use, rather than reworking field visibility. A test should check that the card list still loads and that a delete still sends the account id and card id. It should also check that the typed getter returns the same list the handler stored.